In the wide (expanded) layout of the rolls screen, the profile chip that shows the user's avatar in the list pane's header does nothing when tapped. It should open the user's profile, the same way the Album chip in that header already opens the device's photos. Without this, the profile can't be reached from that layout.

In NavRouteScreen, route kind 7 builds RollsScreenKt.RollsScreen with a row of callbacks. The one before the null argument is passed as an empty lambda. That is the slot the wide layout's header uses for the profile chip, so a tap on the avatar is swallowed. The callback before it already handles the Album chip by calling RouteNavigationAction(nav, 8). I'll fill the profile slot with NavigationAction(nav, 1).invoke(). That reuses the navigation helper other branches already use, such as the privacy screen passing NavigationAction(nav, 0). I should still check that index 1 really maps to the profile destination. I'll also widen the comment above the branch to mention the profile chip.

The test should render RollsScreen in an expanded WindowProfile and pass recording lambdas in the album and profile slots. It then clicks "Album" and then the profile chip, and asserts the taps arrive in that order. This pins down that the list pane's header passes both taps on to the right callbacks rather than dropping them.